Closing streams quietly is written out by hand in many download and loader classes. UpdateDownLoadAPK's APK download cleanup repeats a null-check-and-swallow block for each stream. We want one shared way to close a stream and ignore failures, so the cleanup stays uniform and short.

In UpdateDownLoadAPK's download thread, the finally block closes instream and then fos. For each one it checks for null, calls close, and swallows any IOException in an empty catch. After that it shuts down the HttpClient connection manager. The same pattern shows up in ApkDownloader, CatalogActivity, NetworkFileLoader and several download tasks, and some of them carry their own private closeQuietly helpers. That is duplication with small drift: some helpers print the stack trace and some stay silent.

I'll swap each pair of blocks here for a call to the shared IoUtils.closeQuietly. The helper needs to accept null and swallow the IOException, as the inline code does now. Whether it logs still needs a look, and that is the only possible change in behaviour. The order stays the same: instream, then fos, then the client shutdown. A test should check that a null stream, or a close that throws, does not stop the other stream or the client from being closed.